The loading progress animation sometimes never stops. After login the bar can keep cycling in the background, and leaving the activity does not stop it at all. Once the activity is shut down, the animation thread should end and post no more bar updates. Separately, when the login check finds that no user is logged in, it tries to show the "未登录" toast from the background verification thread. That toast must appear reliably, and the check must still report the login as failed. Both problems leave work or UI calls running on the wrong thread.

The animation thread started in initLoadingView loops until barValue is 100, calling doWork on each step. doWork increments barValue, sleeps 50 ms and posts a bar update. The increment is not atomic and happens off the main thread. onLogin writes 100 from the main thread, and barValue is a plain int. That write can be lost in two ways. It can land between the thread's read and its write, so the thread stores 51 over it. Or it can land after the loop check but before the increment, which turns it into 101. Because doWork resets to 0 whenever barValue is at least 100, that 101 becomes 0 and the loop goes on forever. Without volatile, the thread may also never see the write. Nothing stops the thread in onDestroy either.

I'm keeping the existing stop signal, 100, rather than adding a separate stop flag, AtomicInteger, or thread interruption. Other code probably reads barValue as the bar position, and this keeps the change small. I mark barValue volatile so the loop check sees stops. I put the increment and wrap in doWork under a lock on the activity, and make onLogin and onDestroy set 100 under the same lock. I change the wrap test from at least 100 to exactly 100. A normal step from 99 still wraps to 0, but a step that follows a stop goes to 101 and stays there. Since the loop ends at 100 or more, 101 ends it as well. I also update the comments in initLoadingView and doWork to describe this.

The toast in the no-user branch of the URL builder runs on the verification thread. I post it through handler to the main thread, using MainActivity.this because it is inside a Runnable. The method still returns the null url, so the failure path is unchanged. The test should clear the online user, run LoginCheck, and wait for a second loginFailed message. It should then assert that ShadowToast saw "未登录", and adjust the later loginFailed count from 3 to 4.